The freedom user balance card still reads the user's balance and link as plain properties, but the user model now exposes them only through accessor functions. The card should read them that way so it compiles and keeps showing the balance and opening the link.

Right now `setData` hides the view, then reads `user.balance`. If the balance is above zero it shows the card. The amount text is built with `amount_in_tenge` from `user.balance.formatAmount()`. The click listener opens `CommonWebViewFragment` through `FragmentContainerActivity` only when `user.link` is non-null. The user model now offers `getBalance()` and `getLink()` instead of properties, so all three reads have to move to those calls. I could put property-style accessors back on the model just to keep this view untouched. I'd rather not: the model changed on purpose, and the functions are probably meant to be the single way to read these values. Other callers of `balance` and `link` probably need the same update, and I still need to look for them.

The behaviour has to stay the same. A balance of zero or below keeps the card hidden. A null link still makes a tap do nothing. The amount text still goes through `formatAmount`. If `getBalance()` does any work, calling it twice is harmless but worth knowing about. A test should check four things: a positive balance shows the card with the formatted tenge amount, a zero or negative balance leaves it hidden, a tap with a link opens the web view, and a tap without a link does nothing.